The cinema compare list and the search suggestions use separate row types with clashing field names. The compare adapter and the click listeners no longer agree on which field identifies a cinema. One shared row model is wanted, so that selection, deselection and the limit on picked cinemas all keep working by cinema id.

In FilterClickListener's compare branch, the tapped CinemaItem is identified by its `ref`. Deselecting removes the entry in adapter.selectedCinemas whose `ref` matches. Selecting is allowed only while the list holds fewer than 5 cinemas. It collects the `ref` of every selected item and adds the cinema only if its ref is not already among them. The row model now carries `cinemaId`, and the adapter's selectedCinemas becomes a set of CinemaItem. So this listener has to key on `cinemaId` in all three places, or it won't compile and deselection would break.

I'm keeping the existing loop and the contains check and only renaming the key. Rewriting the duplicate guard isn't part of this. City or zip rows (position -4) may have an empty cinemaId, but this branch only handles cinemas, so that should be fine. A test should check three things: a tap on a selected cinema removes exactly that cinema by id; a sixth pick is ignored; and tapping an already-picked id adds no duplicate.